LogoutHelper still logs through the old unnamed.AppLogger facade. Other modules are moving to at.syrodor.whlog.WhLogger. Logout logging should go through that same logger, so that logout events and failures land in the shared logging pipeline alongside everything else.

Today LogoutHelper wraps chatRepository.handleLogout() in a try/catch. On failure it reports through AppLogger.logException with LogCategory.APP and the message "chatRepository.handleLogout() failed". It then records "User logged out" through AppLogger.logMessage. LogCategory already comes from at.syrodor.whlog, so only the logger object itself is out of step with the rest of the codebase. Other classes are being switched to WhLogger in the same sweep.

I swap the import and call WhLogger.logException with the same arguments. The info line changes from logMessage to WhLogger.info, which is how the other migrated screens log plain user-facing messages. I keep the try/catch exactly as it is, so a chat logout failure still doesn't abort the overall logout. The category and message text stay unchanged so log searches keep working. A test should still pin down that an exception from handleLogout is swallowed, logged, and followed by the "User logged out" info entry.